In the WeChat article feature, the model and presenter disagree about argument order for paging. The presenter methods take (pageSize, starPage), but the model's getWXDataList and searchWXData name their parameters as (page, pagesize). The contract's own comment warns that the two are "the other way round". One presenter parameter is even called authorId. The model should use the same (pageSize, page) order and names as the presenter, so a reader or caller cannot mix up page size and page number.

Tracing the values shows no runtime swap today. Whatever the caller passes first to requestWeChatData reaches the model's first parameter, and from there it goes into the third argument of getWXChoiceData. The second value goes into the fourth. searchWeChatData passes its values through to searchWXdata in the same way. The bug is in the names. WechatPresenter labels its first parameter page, while the contract documents it as pageSize. searchWeChatData calls its second parameter authorId, which has nothing to do with paging. The model then carries that mislabelling forward as page/pagesize and page/page_size. The contract comment has to warn about this mismatch, which shows how easy it is to pass a page number where a size belongs.

I will rename the parameters, not reorder any arguments. Reordering would change what the endpoint receives, and the values already arrive in the right positions. The ApiService argument order is probably (pageSize, page), but I still need to check its declaration before relying on that. I will rename WechatContract.Model's two signatures and the two WechatModel overrides to (pageSize, page), rename the presenter overrides to (pageSize, starPage), and update the contract comment. A test should check that the first presenter argument reaches the service as its third argument, and the second as its fourth.